The custom-type chooser dialog and its sibling item-picker dialog pass hardcoded integer layout IDs (2131493557, 2131494162). These break whenever resource IDs are regenerated, so the dialogs can inflate the wrong layout or crash. They should reference their layouts through the generated R class.

Right now ChooseCustomTypeDialog returns the literal 2131493557 from getLayoutResId and hands 2131494162 to CustomTypeAdapter2 as the item layout. Those numbers only hold for one particular build's R table. Any change to resources, or building this as a library module, can renumber them, and then the dialog inflates something unrelated or throws a Resources.NotFoundException. ChooseItemDialog has the same two literals, so I'm fixing both together. I'm mapping the dialog body to cn.udesk.R.layout.dialog_choose_custom_type and the row to cn.udesk.R.layout.dialog_choose_custom_type_2.

I'm using the fully qualified cn.udesk.R rather than adding an import. That way there's no clash with another R the file might already import. Wrapping the numbers in local constants would still leave them hardcoded, so it doesn't solve anything.

Before relying on this, I still need to confirm two things. First, that those layout files exist under exactly those names in the cn.udesk module. Second, that each holds the views the dialog and adapters look up, such as recyclerCustomType. Other files probably carry similar literals and need the same treatment. A basic instrumentation test should open each dialog and check that the list renders rows without a resource error.